In AvatarCenter's crop-result handling, the local names `ss` and `is2` say nothing about what they hold, which makes the block hard to read and review. Give the content resolver and the input stream clear, descriptive names while keeping behaviour exactly as it is.

In the branch that reads the cropped photo, the code gets the activity's ContentResolver into a variable called `ss`. It then opens an InputStream on the Uri of PHOTO_CROP_TEMP_FILE into `is2`, decodes it with BitmapFactory.decodeStream, and closes the stream, ignoring any IOException. The names are unclear. `is2` suggests a first stream somewhere, which the lines around it do not show. I am renaming them to `resolver` and `in`, names that say what each one is.

This is a pure rename inside one try block. Both variables are locals, so nothing outside the block refers to them and no other file needs to change. I am not touching the decode, the close-and-ignore handling or the bitmap null check, because mixing behaviour changes into a readability cleanup would make it harder to review. A compile plus the existing crop flow is enough to confirm nothing shifted.